The profile screen shows a fixed app version string, "App Nexora 1.0.28 (28)", that no longer matches what is installed once the build version is bumped. It should always show the installed build's real version name and code, so users and support see the correct version.

Right now PerfilActivity sets the version TextView from the literal "App Nexora 1.0.28 (28)". Every release means someone has to remember to edit this string, and if they forget, the profile screen reports the wrong build. UpdateGate has the same problem. Its isOutdated compares a literal 28 against minVersionCode, and its block dialog prints "1.0.28 (code 28)". Leaving the literal in isOutdated stale can make the update check wrong. So I'm switching UpdateGate to BuildConfig too, so the gate and the profile screen read from the same source.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config. Reading those is simpler and more reliable than asking PackageManager, which needs exception handling. It also beats adding another constant that would drift just like the literal does. I only need to import com.example.gradinmapp.BuildConfig and build the string as "App Nexora ${VERSION_NAME} (${VERSION_CODE})". The output format stays the same. A test should bump versionCode and versionName and then check that the profile text changes with them.